The payment SDK's logging goes through a helper class named Logger2, and that name is referenced across logging wrappers, presenters, activities and utilities. The project wants every caller to use the plain Logger name instead, so the code reads consistently and stays easier to maintain.

ErrorLogger is a thin wrapper. Its log and logError forward to Logger2.log and Logger2.logError. logException also forwards to Logger2.logError. logInfo passes the result of Logger2.buildMessage to Log.i. PayLogger, PayLog and a number of presenters and activities make the same calls. Since the class is being referred to as Logger throughout the forpay.log package, every reference has to move together or the build breaks. In this wrapper that means pointing each call at Logger with the same method names and arguments. The public signatures of ErrorLogger stay as they are, so its own callers are unaffected.

Other call sites use overloads such as logError with a tag and message, and logException. I need to check that Logger provides each of those, and that buildMessage keeps its existing formatting. ErrorLogger has no import line for the logger, so it probably relies on sitting in the same package. That needs a look. A compile of the whole module is the real check. A simple test should confirm that logInfo still produces the same message text as before.